Each job test class carries its own copy of the "find the view with this text and tap its row" helper. The copies behave differently: some wait for the text, some don't, and they settle for different times. That makes the tests inconsistent and flaky. The tests should share one tap-a-row behaviour that waits for the text to appear before tapping.

In VideoJobsTest, tapRow searches the top window's decor view with withText and walks up the parents until it reaches a view with click listeners, then calls performClick. It never waits for the text to appear. If the row has not rendered yet, withText returns null and the loop throws a NullPointerException. HistoryJobsTest keeps its own tap and find pair, which asserts non-null and then runs the host for 10. TaskJobsTest has a tapRow that waits but only looks inside rv_robot. That is three variants of one idea.

I'll put withText and a waiting tapRow in the JobTest base class. The new tapRow runs until the text shows, up to 10000, taps the nearest clickable ancestor, and settles briefly afterwards. Then I delete the local copies here and in the other subclasses. HistoryJobsTest's tap calls become tapRow. TaskJobsTest keeps its three-argument withText, and it probably still compiles because the call now resolves to the inherited one. Tests that tap freshly loaded lists should pass without a race.